The app starts playback but offers no now-playing screen. The user cannot see which song is on. Each player style the user can choose (fit, peek, gradient) should show the current song's title and artist when playback starts or the track changes. These player screens are empty today.

The shared UI helper class only has colour and navigation helpers. Those are the tinting helper that sets text and icon colour from luminance, and goToAlbum. The three player fragments need to fill the same pair of fields: the song title in R.id.title and the artist in R.id.text. If each fragment looks up the current song and sets both TextViews itself, the same lines repeat three times. So I'm putting one static showCurrentSong(View) in this helper class. It reads PlayerRemote.getCurrentSong() and writes getTitle() and artistName into the two views.

Every player layout has to provide both ids, because the casts assume TextViews. The gradient player later recolours those same two views from the album art. I still need to check that getCurrentSong never returns null when the activity shows the panel. The panel appears on metachanged and playstatechanged broadcasts, or when musicService is already playing. A test should inflate each player layout and check that both fields match the current song.